The permission-request helpers still use the old short-named permission types, for example o6.PermissionCallback and ha.PermissionRequestListener, and call PermissionFragment.a. The dialog's confirm action should use the com.hjq.permissions types and a readable fragment entry point. It must match the requester and the other dialog listeners so everything type-checks and stays readable.

PermissionFragmentLauncher is the confirm listener of the explanation dialog. It holds the activity, the requester, the permission list and a callback. Its field is typed o6.PermissionCallback, but its constructor takes an ha.PermissionRequestListener, so the two types disagree. On confirm it dismisses requester.popup if that is set, then calls PermissionFragment.a with a copy of the list. PermissionRequester now implements IPermissionInterceptor and passes an OnPermissionCallback. PermissionCancelListener, PermissionPageLauncher and PermissionRequestCallback are moving to com.hjq.permissions.OnPermissionCallback as well. So this class has to follow.

I change the field, the constructor parameter and the local copy to com.hjq.permissions.OnPermissionCallback. I replace PermissionFragment.a with PermissionFragment.launch, which the requester's direct path also calls. I keep the fully qualified name here, as the sibling listeners do, and add no import. The behaviour stays as it is: the popup is dismissed first, and a fresh ArrayList is passed so the fragment's list is separate from the field. PermissionFragment's own rename still needs a look. A test should check that confirming dismisses the popup and launches the fragment with an equal but separate list and the same callback.